Messages lose data when they are passed between components. After a message goes through a Parcel, its preview and file key/IV hex values and its public-key SHA1 come back empty. The convenience constructors also accept an id, and one also accepts a creation value, but both values are silently dropped. As a result, an attachment on a message handed to another activity or service cannot be decrypted, and the message can be matched against the wrong id. Every value supplied or parceled should survive intact.

Both convenience constructors call init() and then set uid, message_text and is_from. They ignore the id argument, and the one that receives created never stores it. So id and created keep whatever init() leaves there, and the arguments callers pass have no effect. The fix is to assign this.id in both and this.created in the second, after init() so the defaults are overwritten. The doc comment on the first constructor should then mention id.

The Parcelable side has the bigger gap. writeToParcel puts six strings into one string array: messageTextData, fileSHA1, filePath, imagePreviewSHA1, imagePreviewPath and createdAt. The Parcel constructor reads back an array of six. previewKeyHex, previewIvHex, fileKeyHex, fileIvHex and publicKeySHA1 are never written. I could write them with separate writeString calls, but appending them to the existing array keeps one place where string order is defined. The reader then becomes a new String[11] with indices 6 through 10. The order has to match the writer exactly. readStringArray with a preallocated array probably fails if the written length differs, so the writer and reader must change together. Null values are fine inside a string array. The comment above message_text says those fields are "not parceled either". With the key fields now parceled, "either" no longer fits, so I'll reword it. message_text and the others it covers stay unparceled, and a copy still holds Java defaults there.

A test should build a message with all eleven strings set, some of them null, and write it to a Parcel. It should reset the data position, read the message back through CREATOR, and check every field including the five new ones. Separate checks should confirm that both constructors keep the id they are given and that the second keeps created.